The new-landscapes guide no longer matches the interfaces the rest of the app uses. It still refers to the old names for the thread controller's deferred call, the view's header holder, the guide's completion method and its "start now" field. Its dialog and live-data calls go through single-letter methods whose meaning is unclear. The destroyed check is made on the guide activity wrapper rather than on the Android activity. The guide should build against the current APIs and read clearly, with the same behaviour: the dialog, the header hint and the completion all work as before.

Today the guide's launch logs a flag called instant. If it was not opened from a notification, it goes straight to the header hint. Otherwise it builds an AlertDialog through calls named b(view), a(title) and a(true), then b() to create it. It reads the landscape list with getLandscapeItems().a(). It checks getGuideActivity().isDestroyed() inside onShow. postLaunch defers work with queueEvent. The header helper is reached through getView().hud. When the hint is tapped, the guide calls complete(). The related guides (LandscapeCollectionGuide, InitialLocationSearchGuide) and TvFragment are moving to the same vocabulary: callSoon on the thread controller, currentView on the view, finish() on the guide, and add/remove on signals. This file has to follow or it stops matching its base class and collaborators.

The fix is a straight rename to the current names. The builder calls become setView, setTitle, setCancelable and create, which says plainly what the single-letter calls were doing. The LiveData read becomes getValue(). The log line reads startImmediately instead of instant. The destroyed check needs more than a rename. The builder already takes getGuideActivity().getActivity() as its context, so the wrapper is not the Activity itself. isDestroyed belongs on the underlying Activity, so I call it through getActivity(). I considered keeping shims, such as a queueEvent alias on the thread controller or a hud field on the view, so this file could stay untouched. I'd rather not. The sibling files already drop those names, and two vocabularies for the same call only invite drift.

The behaviour must stay as it is, so the edge cases carry over unchanged. postLaunch still checks isFinished() inside the deferred call, so a guide that ended first shows no notification. onShow still reports an IllegalStateException to Crashlytics and returns when the activity is gone. getValue() can still return null before the view model publishes, so the null check that keeps OK disabled stays. An empty list still dismisses the dialog. In the selection handler, the find over getValue() assumes the list is loaded, which holds once OK is enabled.

I still need to look at whether finish() on TimedGuide does exactly what complete() did: stopping the timer and marking the guide finished. The sibling guides call it at the same point, after their own cleanup, so probably it does. I also need to confirm that the header's getLandscapeGuideHelper is reachable through currentView the same way it was through hud. Further files change alongside this one, so any remaining callers of the old names need a search.

A test should pin down four things. The dialog is created cancelable, with the inflated view and the title. onShow after the parent Activity is destroyed logs the exception and binds nothing. The deferred launch does nothing once the guide is finished. Tapping the header hint finishes the guide exactly once. OK should stay disabled until a non-null list arrives, and an empty list should close the dialog.